The preview-screen runnable that looks up the interstitial ad entry is hard to read. It copies the activity into a redundant local just to assign one field, and it uses a clumsy constructor parameter name. I want it tidied to match the cleaner style of the sibling listener classes, with no change in behaviour.

Right now PreviewActivityChecker.run() checks whether activityManager reports an activity as existing. If it does, it copies this.activity into a local savedDocPreviewActivity and sets interstitialAdId through that alias. It then logs a timestamp. The alias adds nothing, because activity is a final field and the local always points to the same object. The constructor parameter is also named savedDocPreviewActivity, which just repeats the type. DocPreviewReceiver is getting the same treatment, with its aliases collapsed and its parameter renamed, so this class should follow suit.

I'll write the assignment straight through this.activity and rename the parameter to activity. I'll leave the decoded strings, the condition, the getActivityByName call and the log line untouched, so nothing observable changes. There are no edge cases, since the field cannot be reassigned. Beyond checking that it compiles, a test would only need to confirm that interstitialAdId gets set when isActivityExist returns true and stays unchanged when it returns false.